The `Chem_comp_chir_atom` bean has three problems. Its XML output writes the string fields `atom_id`, `chir_id` and `comp_id` verbatim. A value containing characters like `&` or `<` therefore produces malformed PDBx XML.

When the write fails, the error is printed and swallowed. Callers can end up with truncated output and never know.

Its `equals` assumes the other object is the same type with a non-null `obj_id`, so comparing against something else can throw instead of returning false.

Generated XML should always be well formed, write failures should reach the caller, and `equals` should be well behaved.

Right now the XML writer concatenates `atom_id`, `chir_id` and `comp_id` straight between `PDBx` tags. Any markup character in those strings breaks the document. I'll run each of the three through Commons Lang's `StringEscapeUtils.escapeXml`, since commons-lang is already imported for `HashCodeBuilder`. That avoids hand-rolling replacements.

`dev` is written without escaping in the current code, and I'll leave it as is. It is probably numeric, but I should check its declared type. Writing CDATA sections instead would also work, but escaping keeps the output shape identical to what readers expect.

The catch block prints the `IOException` and carries on. I'll wrap it in a `RuntimeException` and rethrow. The method signature doesn't declare `IOException`, and I don't want to change it without checking every caller, so an unchecked wrapper lets failures surface while keeping the signature the same.

In `equals`, when `obj_id` is set, the code casts `other` and dereferences its `obj_id` unconditionally. That fails with a `ClassCastException` for another type, and with a `NullPointerException` for `null` or an instance whose `obj_id` is null. I'll guard with `instanceof`, which also covers `null`, plus a null check on the other `obj_id` before comparing `longValue()`. The null-`obj_id` branch still defers to `super.equals`. I should confirm `hashCode` stays consistent with this.

Tests should cover several cases:
- an `atom_id` containing `&` and `<`, which should produce escaped entities in the output;
- a writer that throws, which should propagate a `RuntimeException` wrapping the cause;
- `equals` against `null`, a foreign object and an instance with a null `obj_id`, all returning false without throwing;
- two instances with equal ids, still comparing equal.